The applet class that drives the gas simulation carries small pieces of noise that make it harder to read and that compiler and IDE warnings keep flagging. These are redundant casts, a magic number passed as a border style, a dead local computation copied into three places, and a local variable with an odd underscore-prefixed name. I want this cleaned up so the code reads clearly and compiles with fewer warnings. Nothing the user sees should change: the same particles, the same wall positions, the same result panels and the same validation of the wall position.

The class gathers particles from each box into a shared `particules` vector by looping over `boite1.particules` and `boite2.particules` and casting each `elementAt(i)` to `Particule` before `addElement`. Those casts add nothing. `addElement` on the shared vector takes the element as is, and the boxes' collections probably already hand back `Particule` (or the target is untyped). Either way the cast changes no behaviour, so I can drop it. I should still confirm the declared types of both vectors so the code compiles without the cast.

In `calcule`, `alpha` is computed as `1.0 / (double) nbTranches`. Because `1.0` is already a double, the division is done in floating point anyway, so the explicit cast is redundant. Removing it keeps the value at 0.1 for `nbTranches = 10`. It matters that the numerator stays `1.0` and does not become `1`, or the result would collapse to integer zero. A test that the velocity distribution is unchanged would catch that.

The two result panels call `setBorderStyle(2)`. The bare 2 says nothing to a reader. The border panel class probably defines named style constants, and 2 should be the lowered style, so I want to write `BorderPanel.LOWERED`. Before I do, I need to check that `LOWERED` really equals 2 in that class. If it is a different value, the panels would silently get a different border, and that is exactly the kind of visible change this cleanup must not cause.

The block `int ydata = 5; int deltay = 35; ydata = ydata + deltay + 5;` appears in the initial layout code and in two branches of `valider`. `ydata` is never read afterwards in any of those scopes. The bounds of `boite1` and `boite2` use literal offsets such as 5 and `getSize().height - 175`, not `ydata`. So the block is dead and I can delete it from all three places. Leaving it in one place would invite someone to think it still matters.

In the wall branch of `valider`, the local `_positionParoi` has a leading underscore that fits no convention in the file. I'll rename it to `positionParoi`. I need to update every use: the parse from `tfPositionParoiInterieure`, the 0.5 fallback on `NumberFormatException`, the strict `> 0 && < 1` validity test, and the three expressions that size the two boxes so they overlap by 2 pixels at the common wall. I must check that no field with the same name exists in the class or a superclass, so the rename does not shadow anything that was read there on purpose. The comment's worked example (width 640, position 0.5) should still hold, because the arithmetic is untouched.

There is no new behaviour to test, so the checks are about sameness. The class must compile with no new warnings. The result panels must still show the same lowered border. The particle count in the shared vector must equal the sum over the active boxes in each animation type. For a wall position of 0.5, for out-of-range input such as 0 or 1, and for non-numeric text, the box bounds and the `donneevalide` outcome must match what they were before.